The permission gate that runs before the target activity still reads its settings, including EnableReadPhoneState and the three prompt texts, through the old configuration helper. The rest of the SDK is moving off that helper onto the shared one, so this screen should read the same values from the same place. The gate also sometimes fails to recognise a launcher (MAIN) or VIEW start. When that happens, it copies the incoming intent instead of starting fresh. Launcher and VIEW starts should always get a fresh intent, and every other start should carry its extras and data over as before.

Right now requestStoragePermission and the start-up path read EnableReadPhoneState with ConfigUtils.getConfig. The start-up path also loads firstPromptText, secondPromptText and buttonText with ConfigUtils.getStringResource. Other classes such as MainApplication, MemoryLogger and SdkInitTask are switching to AppUtils. I'll do the same here: getConfigValue for the flag and getLocalizedConfigValue for the prompt strings. I still need to check that getLocalizedConfigValue resolves the same keys ("first_start_permission_prompt", "sdk_permission_prompt_two", "permission_prompt_check_button") the way the old string-resource lookup did. If it doesn't, the dialogs will show empty text. The checks stay in the form "true".equals(...), so a null config value still counts as disabled.

The intent bug comes from the check that decides between new Intent() and new Intent(getIntent()). It compares getIntent().getAction() to Intent.ACTION_MAIN and Intent.ACTION_VIEW with ==. That only works when the action happens to be the same String instance as the constant. An action that arrives in a different instance with the same content fails the test. The start is then treated as "other", and the launcher intent gets copied instead of replaced.

I'll switch to constant-first equals, Intent.ACTION_MAIN.equals(getIntent().getAction()). That handles a null action without throwing. TextUtils.equals is already imported and would also work, but constant-first equals reads clearly and needs nothing extra. I have to keep the grouping exactly as it is: && binds tighter than ||. So the rule stays "LAUNCHER category and MAIN action, or any VIEW action". A VIEW start without the launcher category still gets a fresh intent.

Tests should cover several cases, each using an action string built from a separate instance rather than the constant:
- MAIN action with LAUNCHER category gives a fresh intent.
- VIEW action with no category gives a fresh intent.
- MAIN without LAUNCHER copies the incoming intent.
- A custom action copies the incoming intent.
- A null action copies the incoming intent and does not crash.

On the config side, tests should show that when EnableReadPhoneState is "true", both the storage and phone-state permissions are required. When it is any other value, only storage is required. The prompt strings should come through unchanged.